The tinted-icon helper is referred to by inconsistent names across the codebase. The selection check binders call it DrawableTinter, while other call sites use cryptic short names like bhb with u/q/p. The date heading binder should use the same single, clearly named drawable builder type as the rest, so the code reads and maintains consistently.

In the date heading binder, the selection indicator is built in two branches. When the heading is selected, it creates a check-circle drawable tinted with the theme's colorTextPrimary and sets patternIndex to 0. Otherwise it creates an unchecked radio drawable tinted with material_dark_secondary_text_default, read through ContextCompat from the builder's context field, and sets patternIndex to 1. Both branches go through DrawableTinter. The same helper is being unified under the name DrawableBuilder at the other call sites: DocumentBinder, StackItemAdapter2 (which used bhb.u/q/p) and DetailCallback (which also calls setSize).

The fix here is only a type rename in both branches. The create, setTint and build calls, plus the context field, keep the names they already have, so behaviour stays the same. I considered leaving a DrawableTinter alias, but two names for one class is the inconsistency I'm removing. I still need to check the type's declaration and any remaining DrawableTinter references so the build passes. A test should pin down the resulting drawable and patternIndex for both selected and unselected headings.